Two helpers in the local database class hide bad input instead of reporting it. `getsCount` quietly returns 0 for any table name outside a hard-coded list. The integer pair lookup turns any unparsable stored value into 0. Both make a typo or corrupt data look like "nothing there". A missing value should still read as 0, but malformed values and wrong table names should fail loudly.

Today `getsCount` checks the name against a fixed list of the three push report tables and answers 0 for anything else before asking `DatabaseUtils.queryNumEntries`. The list repeats what the doc comment already says, so it must be kept in step by hand. It also turns a misspelled name into a plausible zero. I'm dropping the list and querying the named table directly. An unknown name will then probably raise an SQLite error from the query instead of passing unnoticed. With the list gone, the `Arrays` import is no longer used. I still need to check every caller of `getsCount` and confirm it passes one of the three report tables.

`intPairValue` currently trims the stored string and catches `NumberFormatException`, returning 0. That lumps "never set" together with "garbage". I'll treat only an empty value as 0 and parse everything else as-is. This relies on `pairValue` returning an empty string for a missing key, which its use here suggests but is worth confirming. Values with surrounding whitespace will now throw, so I need to look at how integer pairs are written and make sure none are stored padded.

Tests should pin down three cases: an empty value gives 0, a numeric value parses, and a non-numeric value throws. For `getsCount`, each report table's row count should come back correctly.